The streaming games dialog still builds its list from the old sport id constant, which is being replaced project-wide by a list of sport global ids. It should read the new list so live-TV matches from every configured sport keep appearing and the code keeps compiling.

Today StreamingGameListViewModel loops over AppConstants.sportIds and asks SportTreeRepository.getInstance().getSport(id, true) for each entry. For every sport that isn't null, it walks the championships and keeps matches with live TV. The constant is being renamed to guids across the project; ESportLiveViewModel gets the same rename in its getLiveChampionships loop. The repository keeps its sport trees in maps keyed by the sport gId, so the entries are probably gIds rather than numeric ids. The new name says that, and it should line up with what getSport looks up.

I'll swap the constant in the loop bound, in the indexed lookup and in the class comment, and leave the null check and the championship walk alone. I could keep an alias under the old name, but two names for one list tend to drift, so I'd rather change every caller. Other users of sportIds still need a look. A test should feed a repository with sports under each gId and check that only live-TV matches come back from all of them, and that a gId with no sport is skipped.